When importing a number from the call log, the picker reads the number and call type by fixed column positions. The provider does not guarantee column order, so on some devices the wrong fields are read: wrong numbers, or missed calls not recognised. The import should find the right number and type whatever order the provider returns columns in.

PhoneNumberCallLogListActivity queries CallLog.Calls.CONTENT_URI with a null projection and then calls cursor.getInt(4) for the type and cursor.getString(3) for the number. The comment there assumes these indexes follow the provider's column order. With a null projection nothing fixes that order, so any provider that lays columns out differently breaks the read. Passing an explicit projection would also pin positions, but resolving each column by name through getColumnIndex with CallLog.Calls.TYPE and CallLog.Calls.NUMBER is the smaller change. It leaves the query alone and matches how the rest of the loop uses the values. The stale comment has to be rewritten to say columns are found by name.

The existing test, importPicksANumberFromTheCallLogMissedCallsFirst, uses a RoboCursor whose columns are _id, date, duration, number, type. Number and type sit at positions 3 and 4, so the old code passes by accident. I'll reorder the columns to _id, number, type, date, duration and reorder each row to match. The test then fails against positional reads and passes only when lookup is by name, still expecting missed calls to come first.